When the slider button is dragged to the far right end, or released there, the selected step can go one past the last valid step. The slider should never report a step beyond the final one. This matters because callers use the step as an index or setting value.

UISlider computes currentStep from btnX as (btnX − s(40)) * steps / (w − s(40)), both while the finger is down inside the slider and again on eventUp. It then clamps currentStep to at most this.steps. Steps are numbered from 0, and the snap position divides the track by steps − 1. That means the highest valid step is steps − 1. Touching at or near the right edge can therefore yield steps. The snap target finalX then lands past the track end, and anything reading currentStep gets an out-of-range value.

My fix is to change both clamps to steps − 1, keeping the same computation so drag and release stay consistent. I am not reworking the formula to divide by steps − 1, because that would shift which step every position maps to. The lower bound probably needs a separate look, since a touch left of s(40) gives a negative step. A test should press and release at the right edge and expect currentStep to be steps − 1 and finalX to be at the track end.